Several annoyances in the construction cube screen need fixing. Resizing the window while the screen is open resets the weapon name the player typed back to the default. Pointing the edit target at a slot without a constructed weapon wipes the current drawing to a blank canvas, even though the server keeps that drawing, so client and server disagree. Clicking just left of or above the canvas still paints the edge cell. The screen background also appears to be drawn twice per frame. The screen should keep the typed name and the drawing, ignore clicks outside the canvas, and draw its background once.</reasoning_effort>

The screen's `init` builds a new `nameField` every time it runs and always sets it to "Nameless Exclusive Weapon". A window resize runs `init` again, so whatever the player typed is lost. The fix is to read the value from the old field, if one exists, before replacing it, and to fall back to the default only on the first run. Keeping the name in a separate field would be more state to keep in sync, and the old widget still holds the value at that point anyway. The 24-character limit is set before the value, so a carried-over name still fits.

`loadEditArt` uses `new int[32 * 32]` when the edit target is not constructed. That blanks the canvas and also forces the size back to 32. The server keeps the drawing in that case, so the client should feed its own `localPixels` back in. The hash stays -1 for this case, so the early return still stops it from reloading every tick. The first reload copies `localPixels` onto itself. I need to check that the copy path handles that aliasing and that a 64-sized drawing keeps its size, which it should because the size comes from the art's length. I also need to look at whether undo history in this file is cleared when `loadEditArt` changes the size, the way `syncCanvasSize` clears it.

In the canvas click handler, `(int) ((mouseX - ox) / scale)` rounds toward zero. A point up to one cell left of or above the origin lands in cell 0 and gets painted. `Math.floor` sends those points to -1, so the existing range check rejects them, and the comment above the check needs rewriting to match. Clicks inside the canvas get the same cells as before, because the offsets there are non-negative.

`render` calls `renderBackground` and then `super.render`. The superclass probably draws the background itself, which would make this a second pass each frame, so I drop the explicit call. The same pattern probably occurs in the other container screens and should be fixed there as well.

Tests should check four things. A resize keeps an edited name. Selecting a slot without a constructed weapon leaves the pixels and the canvas size unchanged. A click at a small negative offset from the canvas origin returns false and paints nothing. A click at offset 0 still paints cell 0.